The work item editor configuration test only checks the details section for owner, a string note, priority, target and the security context. It never checks an attribute of type work item, so nothing shows how a reference to another work item is presented in the REST configuration, or which widget it gets. I want the test to cover a custom attribute of type work item placed in the details section. It should prove that the service reports that attribute and maps it to the widget meant for work item references. Without this, a regression in that mapping would go unnoticed.

The test starts by editing the process specification as a string before saving it back with saveProcessSpecification. It appends precondition XML after the strict marker. It then inserts timecode configuration data and a quick information configuration ahead of the enumerations marker. Later it reads the editor presentation back through the REST service and asserts the details section of the first page. That section currently lists owner, severity.note, priority, target and contextId, mapped to contributorWidget, stringWidget, enumerationWidget, targetWidget and securityContextWidget. No work item typed attribute appears there, so the widget resolution for that type is never exercised.

The process template probably has no work item reference attribute out of the box. I have to add one in three places, and each follows the same string-replace pattern already used in this setup. First, I declare an attribute definition before the closing attributeDefinitions tag, with id "related", name "Related" and type workItem. Second, I attach it to the type that already carries severity.count. I do that by replacing the existing customAttribute element for severity.count with itself followed by a customAttribute for related. Third, I place a presentation for it in the details section by replacing the contextId presentation with itself followed by one for related.

I chain these replacements onto the existing call chain rather than writing a separate edit step or a new template fixture. That keeps all the specification tweaks in one place, in the same style, and it needs no other file to change. Anchoring on existing elements, such as the contextId presentation, also puts the new presentation in a known position: right after contextId. The assertion can then state the order exactly, without sorting.

The risk with string replace is silent failure. If a marker text differs, for example because of attribute order or whitespace in the template, the replace does nothing, and the attribute never shows up. The assertion would catch that, but the failure would be confusing. I need to check that "</attributeDefinitions>", the severity.count customAttribute and the contextId presentation each appear exactly once in the serialized specification. If the contextId presentation appeared in more than one section, the related presentation would be added to each, and the header assertions might shift. That also needs a look. The severity.count customAttribute should likewise match only once. Otherwise the attribute would be attached twice, which would probably be rejected or duplicated.

The assertion changes in the details section are small. The attributeId list gains "related" at the end, and the widget list gains "workItemWidget" at the end. The owner and note lookups by index 0 and 1 stay the same, because the new entry is last. The header section on the second page is not affected, provided contextId is only in the details section.

In total, the test pins down that a workItem typed custom attribute survives the process save, is reported in the presentation feed, and resolves to workItemWidget. The existing NON-NLS markers need to be carried over for the new literals, so the build stays free of externalization warnings.